The chart screen for speed and altitude still calls the app's old shared helper class for its formatting, unit, preference and ad-access lookups. That helper has been renamed across the project, and the other screens are being moved to the new name. Until this screen follows, the project does not build and the chart page cannot open. I want this screen moved to the renamed helper with no change in what it shows: the same start time or calories, duration, distance, speed or pace, altitude text and banner-ad decision as today.

This activity leans heavily on one static utility class, `AppUtils`. It calls it for the external images URI, for `hasAdFreeAccess` when it decides whether to load the banner, and for `getCalorieWeight`, `isPaceEnabled` and `getDistanceUnit`. It also uses it for all the display formatting: `formatTimestamp`, `formatDuration`, `formatDistance`, `formatAltitude`, `formatSpeed`, `formatPaceMinutes`, and the shared `oneDecimalFormat` and `integerFormat` instances. The shared helpers are now called `TrackUtils`. Other activities and the chart marker view are being switched over at the same time, so this file has to move too or it won't compile.

I'm keeping this a pure rename at each call site. I could add a local alias or a thin wrapper that forwards to the new class, but that leaves two names for the same thing and hides where the logic lives. The rest of the project is moving to direct `TrackUtils` calls, so this file should match. I'm also not pulling any formatting into the activity itself. The marker view and other screens format durations, speeds and altitudes the same way, and they should stay consistent.

The argument lists stay exactly as they are. `formatTimestamp` is still called with 19, and the result is still split with `substring(0, 10)` for the date and `substring(11, 19)` for the time. `formatDistance` and `formatAltitude` keep their `strDistanceUnit` and `true` flags. `formatSpeed` keeps its two boolean combinations in `getAvgSpeedString`. `getSpeedPaceString` still clamps to 2F before calling `formatPaceMinutes`, and it still picks `integerFormat` or `oneDecimalFormat` based on `isNeedTrim`. The calorie expression is unchanged: `lDuration / 3.6E06F * iHidden * 1.25F * fAverageSpeed`, used only when the weight is above zero and pace is enabled. This only holds if `TrackUtils` has the same signatures and static fields as before. I'll confirm that against the helper's source instead of assuming it.

There's one thing I'm leaving alone on purpose. The four summary TextViews pass values that look mismatched. `chart_min_altitude` gets `MyApplication.maxSpeed`, `chart_total_distance` gets `minAltitude`, and all four go through `formatAltitude`. Whether that is a labelling quirk or a real bug, it deserves its own look. Folding a behaviour change into a rename would make the rename harder to verify, so I only swap the class name on those lines.

Beyond this file, every remaining `AppUtils` reference in the project has to move as well. A search for the old name should come back empty before I call this done. The preference file name used here and the `pref_altitude_calibration` key stay as they are. The ad-access check keeps its current meaning: the banner loads only when `hasAdFreeAccess` returns false.

For verification, the main check is that the project builds with no references to the old class. Beyond that, a test should render the chart header for a known route and confirm the strings are unchanged. That covers the date and time split from the 19-character timestamp, the formatted duration and distance, the speed or pace text, and "N/A" when `lDuration` is under 3000. It should also check the calorie value when a body weight is set and pace mode is on. Running it under both distance-unit settings, including "2", which switches the ratios to miles and feet, would catch any difference in how the renamed helper treats units.